MyActivitiesActivity, and several sibling screens, look up their views through an unusual `R.ViewId` class instead of the standard generated `R.id` identifiers. In this file that class is even imported separately. This breaks the usual Android convention and likely fails to compile against a normal resource build, where only `R.id` exists for view IDs. We want every view lookup in these screens to use the standard resource ID class, with no separate import. Tabs, the activity list and the list item bindings should behave exactly as before. The codebase should then build and read like ordinary Android code.

Right now MyActivitiesActivity imports `mm.cn.ecommerce.R.ViewId` on top of `R` and calls `findViewById(ViewId.activity_tab_view)` and `findViewById(ViewId.my_activities_recycle_view)`. In the list item's `bindViews`, `ViewFinder` looks up the name, image, num, time and add-button views through the same `ViewId` names. Why that nested class name is used is unclear. Android's resource compiler generates view identifiers under `R.id`, so the sensible fix is to point every lookup there. The ID names themselves stay unchanged (`activity_tab_view`, `list_activity_name_view`, and so on), so the layouts should need no edits. Once nothing in this file refers to `ViewId`, the separate `R.ViewId` import goes away.

I could keep `ViewId` as an alias, but that just preserves a nonstandard name. Fully qualifying `R.ViewId` everywhere is also an option, and it is what ActivityFragment, BaseCommodityDetailActivity and HotSellListActivity currently do. I'd rather switch all of them to `R.id` together so the project is consistent. The other screens have the same problem, and I'm changing them too. Other files probably also reference `R.ViewId`, so I still need to search the whole project for any remaining uses before the build is clean.

Behaviour should not change. The tab setup keeps its Integer tags 2, 1 and 3, which `onTabSelected` unboxes and decrements, and I'm not touching that logic. The casts to TabLayout, RecyclerView, ImageView, TextView and Button stay as they are. One thing to check: every ID referenced here, including `list_activity_add_btn` and `list_activity_time_view`, must exist as an `@+id` in the relevant layouts. If one doesn't, `R.id` won't have it and compilation fails. Beyond a successful build, a quick instrumentation or smoke test should open this screen and confirm the tab layout and recycler view are found and not null. It should also confirm a list item binds all five views.